After pausing and resuming text-to-speech, playback restarts at the default pitch and volume and ignores the values the page asked for. Someone who requested a higher pitch or a quieter voice gets a different sound after resume. Resume should sound the same as the original speak.

Right now `speak` stores `lastText`, `lastId` and `lastRate` so that `resume()` can replay the utterance. But `resume()` hard-codes 1.0f for both pitch and volume when it calls `speak` again. Any pitch or volume the page sent is therefore dropped on resume, while the rate is kept. The cause is that the host never remembers those two values. The fix follows the existing pattern: add `lastPitch` and `lastVolume` fields, set to 1.0f by default as `lastRate` is, and assign them next to the other remembered values in `speak`. Then `resume()` passes them back in. I don't want `resume` to reach into the engine's state, since the fields already hold everything needed for the replay.

Only `speak` and `resume` need to change here. `speak` already clamps pitch with Math.max(0.1f, …), so replaying the stored value goes through the same path as the first call. The pause/resume test should send pitch 1.2 and volume 0.4 and check that after resume the engine has pitch 120 in its params and volume 0.4. It should also check that the text is spoken twice and that resume after stop still behaves as before.